In the pay cashier, when a logged-in user has bound cards and presses continue on the card list before choosing a card, the app crashes. Pressing continue without a selection should do nothing: the card list should stay open and the activity should keep running until a card is picked.

confirmSelectedCard in SDK_StartJarActivity reads SelectedCard.index and passes it to Integer.parseInt. showCardListDialog resets that index to null. The comment there already says that parseInt throws NumberFormatException on null, so pressing continue before a row is picked crashes the activity. The comment treats picking a card first as a precondition, but the UI does nothing to enforce it. The simplest fix is an early return from confirmSelectedCard when the index is null. I could disable the continue button until a row is selected instead, but that would spread state across the dialog and the adapter. A guard at the one place that parses the index covers every way of reaching it. I also need to update the comment so it describes the new behaviour.

The test needs to drive the real flow. It stubs AccBindOrders and QryBindCrdInfo with one bound card and starts the activity with isExist, isLogin, operation pay, userNo and token. After idling the looper, it clicks continueButton on the latest CardListDialog. It then asserts that the same dialog is still showing and is still the latest dialog, and that the activity is not finishing.